The charging-status screen configures its line chart by writing to single-letter fields on an unclearly named axis type. Nobody can tell from reading it what "n = 6" or "G = 2" means, and any change to the chart's look is guesswork. The same pattern appears in other chart screens. Rewrite the setup in readable terms that say what each setting does. The chart must look and behave exactly as it does today: description, X axis, right axis and legend hidden, and the left axis styled as now.

Right now the chart setup turns off the description, the X axis, the right axis and the legend by setting a field named a to false. It also configures the left axis, held as an h4.i_2, through fields n, o, e, G, p and i. Reading these against the charting library's YAxis, n = 6 with o = false is a label count of 6 that is not forced. e is the label text color #535353, p = false turns grid lines off, and i is the axis line color #ababab. G = 2 is the label position, which I read as inside the chart. That enum mapping is the one value I still need to check against the library's YAxisLabelPosition ordering before I commit to it.

I'm replacing the field writes with the library's named setters on YAxis: setLabelCount(6, false), setTextColor, setPosition(INSIDE_CHART), setDrawGridLines(false), setAxisLineColor, and setEnabled(false) for the other components. Poking fields on a renamed type would keep the code unreadable. Setters also probably apply the library's own handling, such as clamping the label count, which raw writes skip. Once nothing uses h4.i_2 here, its import goes.

The trailing chart.b() and invalidate() calls stay as they are. I'm leaving the opaque g4.a_2 and i4 types alone for now, because the task here is limited to the axis, legend and description configuration.

The battery and ping screens and the RAM pie chart use the same idiom, and the Wi-Fi boost screen uses single-letter method calls, so they need the same conversion to keep things consistent. In the ping and Wi-Fi boost files the axis dependency becomes YAxis.AxisDependency.LEFT. A test, or at least a visual check, should confirm the chart shows no description, X axis, right axis or legend. It should also confirm the left axis shows about six labels drawn inside the plot, with grey text, a light axis line and no grid lines.